In a conversation, the composer's GIF button does nothing, and the GIF picker cannot be used. A member should be able to open the picker, search GIFs, and tap a loaded GIF to send it into the conversation they opened the picker from.

Today GifPickerItemModel tracks whether its GIF has loaded, but signalClick is an empty stub. Nothing listens for the pick, so even a correctly dispatched tap goes nowhere. The class comment says the item's area is not in the build and that the binder binds only the root. The popup now renders a GIF's image and title and routes the root click through ClickDispatcher 18. That means the model needs a hook the popup can set per item, so each GIF knows what to do when picked.

I'm adding a nullable clickHandler of type MNAction and invoking it through MNCallback.safeInvoke. An item with no handler set should then be harmless. I'm not having the model know about the conversation, because keeping it a plain callback leaves the routing to the host. The ComposerBar button, the popup, the network search, and PairConversationDetailFragment storing its conversation all change alongside this. The end-to-end test should pin down that picking "Thumbs up" sends its URL into the conversation.